Our Robolectric screen tests each reach through their per-test device fixture for navigation and waiting helpers, and the repository tests use a separate Room helper for awaiting callbacks and closing the database. The helpers are spread out and repeated across test classes. We want a single shared place for following a started screen, waiting on a condition and awaiting results, so every test reads the same way.

Right now this web page test opens the side bar and clicks the user agreement, privacy and Xiaohongshu entries. After each click it calls device.follow(sideBar, ...) to get the launched CommonWebActivity or XHSActivity, then checks the URL loaded in its web view. Other test classes use device.until, device.started, and RoomTestSupport.await or closeDatabase for the same kinds of jobs. So "follow the activity this one just started" and "wait until" live on an object each test builds for itself, and database tests have their own copy. I am gathering these into one static Screens helper in the test package. That way callers need no device instance for following screens and waiting, and failed waits can carry a label such as "the month cards".

For this file only the three follow calls move to Screens.follow, with the same arguments and the same asserted URLs. device.start stays, since launching is still the fixture's job. I also add the Screens import. The other tests change in the same way: until becomes waitFor with a description, started becomes sent, and the repository teardown calls Screens.endAll. The test itself should keep pinning down that each side bar item starts the expected activity and that the right page loads. The Xiaohongshu check stays a prefix match, because only the profile path start is fixed.